The delete-account screen, the standalone web sign-in screen, and the biometric-verification and passkey-registration results are defined only in the merged sign-in switch, which is kept out of the build. The built code therefore draws the delete and web sign-in screens through separate one-off lambdas. The built switch class should handle these four kinds itself, so each behaviour lives in one place that actually compiles. The out-of-build file should keep only the kinds that really stay out, and its header should say why each one does.

Right now `signInSwitchFunction2` in the out-of-build file carries kinds 6, 10, 11 and 12 next to 3, 7 and 9. Kind 6 renders the delete-account screen. Kind 10 renders the standalone web sign-in content. Kind 11 sets a result carrying a "track_id" extra and finishes the biometric activity. Kind 12 passes a result intent back and finishes the WebAuthN registration activity. None of this compiles, and the header claims 3, 6, 7 and 9-12 all belong here. Meanwhile `ActivityEvent` builds its own inline composable lambdas for the delete and sloth screens. So the same logic exists twice, and only the copy with unclear names (`activity.b`, `o0_2.b`, `j_2.a`, `roundabout.l_2`) matches the switch's kind numbering.

I'm moving 6, 10, 11 and 12 into `SwitchFunction2` and having the built callers create `SwitchFunction2(6, activity)` and `SwitchFunction2(10, activity)`. The passkey result path in `ActivityEvent` probably becomes a `SwitchFunction2` instance the same way; I still need to check that. I could keep the inline lambdas and drop these kinds entirely. But the switch is where the program's merged lambdas are meant to live, and 5 and 8 already moved into the class. Keeping one dispatch point keeps the numbering honest. In the class I write the branches against real names: `activity.component`, `DeleteScreen`, `SlothRoute`, `activity.onResult`.

Several behaviours must survive the move. First, the skip rule: when the low two bits of `changed` equal 2 and the composer is skipping, the branch only skips to the group end. Second, the delete handler stays remembered and is rebuilt only when the activity instance changes or nothing is stored yet. Third, rendering before the component is assigned must still throw rather than pass null. The old code threw `UninitializedPropertyAccessException` by hand; the class version relies on the lateinit `component` property doing the same. Fourth, kind 11 must keep the "track_id" extra and the caller's result code, and kind 12 must forward the intent unchanged. All four branches end by returning Unit, and wrong argument types still fail with ClassCastException from the casts.

Other edits follow from this:
- The out-of-build file's header is rewritten to cover only 3, 7 and 9, with a short reason for each. As I understand it, 3 is kotlinx.coroutines' own collector check, while 7 and 9 duplicate the built sms-sent callback and router content.
- `SwitchFunction2`'s doc comment gains 6 and 10-12.
- `ActivityEvent` loses its `Intent`, `DeleteForeverEffect`, `DeleteScreen` and `SlothRoute` imports, and the class gains them.
- The `Intent` import in the out-of-build file is probably unused afterwards and needs a look.
- `SwitchLambda`'s comment is being revised alongside.

A test should feed kind 6 a composer that is skipping with `changed` low bits of 2 and confirm it only skips. It should feed kind 6 a live activity and confirm `DeleteScreen` receives a handler that calls `onResult`. For kind 11, it should confirm the activity gets the given result code, an intent whose "track_id" is the passed string, and a finish call. For kind 12, it should confirm the intent is passed through untouched. It should also pin that the delete-account and web sign-in themes now draw through these kinds.